Calls to LoadingLayout.setStatus across the app pass bare integers such as 0, 1, 2, 3 and 4. Readers have to guess which state each number means, and some comments even describe the codes inconsistently. Every call site should state the intended loading state by name, with behaviour left unchanged.

Today BaseActivity's empty and error helpers call loadingLayout.setStatus(1) and setStatus(2). BaseFragment and many screens do the same, and the screens also use 0, 3 and 4. Comments nearby try to explain the numbers, and they drift. In TeleTextActivity, for example, showSuccess sets 2, which the GovernmentListFragment comment calls the error state. Magic numbers hide intent and invite wrong codes. LoadingLayout probably already exposes named constants (Success, Empty, Error, No_Network, Loading), so I use those rather than add my own local constants or an enum wrapper. A wrapper would duplicate the library and could drift from it.

The mapping comes from the existing comments: 0 is Success, 1 is Empty, 2 is Error, 3 is No_Network, 4 is Loading. I still need to confirm that LoadingLayout's constants hold exactly these values. Otherwise behaviour silently changes. Where a call looks semantically odd, such as showSuccess setting Error, I keep the same value and do not "fix" it here. I apply the same mapping in BaseFragment and in every screen, fragment and pop view that passes a literal, then grep for any remaining setStatus calls with numbers. A test could assert the constant values, or that the empty and error helpers leave the layout in the expected status.